After a question is posted successfully, the Q&A tab that opened the ask form does not refresh, and the form screen stays in the back stack. Granting the photo permission also does not continue picking photos. Both should work: the list reloads with the new question, and photo picking resumes after the grant.

Right now, on a successful submit, IssueCreateFragment launches IssueResultActivity and does nothing else. The host activity never sets a result and never finishes. That means the tab that opened it with request code 11 never receives RESULT_OK, so it does not reload, and the stale form is still underneath. My fix is to set RESULT_OK on the activity and finish it right after starting the result screen. The failure path still calls doCanel(true), and I leave that alone.

For permissions, onRequestPermissionsResult passes getActivity() to EasyPermissions. The callbacks onPermissionsGranted and onPermissionsDenied live on the fragment, so choicePhotoWrapper never runs again after the grant. Passing this sends the callbacks to the fragment instead. Tests should pin down three things: the activity finishes with RESULT_OK after posting, the caller's tab refreshes, and granting the camera or storage permission leads on to the photo picker.